The WeChat login test stops at confirming that a new user who binds a phone number lands on the musician main screen. It does not check what that screen does next. A new WeChat student has no name, and the main screen is expected to send them straight to the profile form. The test should pin down that redirect so it cannot silently break.

Right now the WeChat bind flow in LoginTest fills in the code on the bind screen and taps bt_next. It then asserts only that AppRun.next returns a MainActivity_Musician, followed by checks on the stored phone, wechatId and token. Whatever the main screen does once it opens goes unchecked. For a freshly bound WeChat account the user has no name, and the intended behaviour is that the main screen immediately launches StudentInfoActivity so they can fill in their profile. If that launch regressed, this test would still pass.

I will keep the activity that AppRun.next returns in a local variable instead of only testing its type. Then I use Robolectric's shadowOf on it to read getNextStartedActivity and compare the component class name with StudentInfoActivity. That needs imports for StudentInfoActivity and the static shadowOf. Comparing class names inside the same test is cheaper than driving AppRun.next a second time, and it only asserts that the launch was requested. That is the rule being pinned here. I should check that the main activity actually starts the profile form during its startup in the Robolectric run. If the start happens later or on a delayed handler, getNextStartedActivity probably returns null and the assertion fails with a null pointer instead of a clean mismatch. The existing assertions on phone, wechatId and token stay as they are.